On the after-class exam result screen, the title bar is supposed to fade from transparent to white as the user scrolls. Two cases go wrong. When the scrollable range is short (under 255 px), the bar barely tints and stays almost clear even at the bottom. When the content fits the screen and never scrolls, the bar stays fully transparent for good. The bar should reach full opacity at the end of a short scroll. It should be opaque whenever the content fits without scrolling, including after the answer sheet loads, so the title stays readable.

The title bar background is a white ColorDrawable, colorDrawableDelegate, that starts at alpha 0. A scroll listener computes the range as the child's measuredHeight minus the scroll view's measuredHeight. When that range is between 0 and 255 exclusive, it sets alpha to scrollY * 0.1f / range * 255. The stray 0.1 factor caps alpha near 25 at full scroll, which explains the washed-out bar on short pages. Using 1f instead maps full scroll to 255, the same endpoint the one-to-one branch reaches. A range of 200 at scrollY 100 then gives 127.
The second problem is structural. If the content fits, no scroll event ever fires, so alpha never leaves 0. The listener's else branch catches a range of 0 or less, but it only runs on scroll. Forcing alpha once in onCreate would not work, because the answer sheet is added later and changes the content height. So I attach an OnLayoutChangeListener to the scroll view's first child, found through R.id.scroll_view. On each layout, if the scroll view's measuredHeight is at least the content's measuredHeight, I set alpha to 255. Otherwise, if scrollY is 0, I set it back to 0, so content that grows into a scrollable page starts clear at the top. If content grows while the user is already scrolled down, I leave alpha alone, and the scroll listener takes over from there.
The listener assigns the drawable to titleBarView.background, but the layout path only changes alpha. That relies on the same drawable instance already being the background, which probably needs a check for the case where no scroll has happened yet.
Tests should pin down several things. Full scroll on a short page reaches 255. Non-scrolling content shows an opaque bar both before and after the answer sheet arrives. Content that becomes scrollable while at the top resets the bar to transparent.